The composable lambdas in this wrapper talk to the composer through one-letter methods: C, n, r, o, q, H and D. Nobody can tell at a glance which call opens or closes a group, which one skips, and which ones read or store a remembered value. That makes the restart, skip and remember logic hard to review and easy to get wrong. The calls should use the descriptive composer method names that the rest of the code base is also moving to. The three lambdas must keep exactly the same runtime behaviour, group keys and caching.

Each of the three branches in this TriFunction wrapper follows the same pattern. It casts the composer from var2 and reads the changed flags from var3. It then asks the composer, through C, whether the body should run. The test is changed & 1 together with whether (changed & 0x11) != 16. If so, it emits content. If not, it calls n. The second branch also wraps its two image cases in r(key) … o() pairs, with keys -1836392313 and -1836392312. The third branch caches a ClickCallbackLambda, using q(var5), H() and D(onClick) against the empty sentinel on androidx.compose.runtime.a.a_2.a.

The problem is only readability. These one-letter names hide which call is the skip check, which ends a replace group, and which reads or writes the remembered slot. The other files in this sweep, such as RadioButtonGroup, ReferralButtons and NavigationTabItemRenderer, are getting the same treatment. So I map each call to its descriptive name the same way: C becomes shouldExecute, n becomes skipToGroupEnd, r becomes startReplaceGroup, o becomes endReplaceGroup, q becomes changed, H becomes rememberedValue, and D becomes updateRememberedValue.

The step that needs care is shouldExecute. Its argument order is not the same as C's. In every file of this sweep, the renamed call takes the boolean condition first and the `& 1` bit second. A plain textual rename would leave both arguments where they are. That would not compile, because the types do not match. The real risk is a mixed or half-finished edit, so I swap the arguments at every call site deliberately. I am not adding a local helper or a comment-only explanation. Matching the composer's own named API keeps this file consistent with its siblings, and future readers only need to learn one vocabulary.

Some things should stay exactly as they are. The group keys and the bitmask constants 0x11 and 16 do not change. The sentinel comparison on androidx.compose.runtime.a.a_2.a also stays, because only the instance methods are being renamed here. The remember logic must still build a new ClickCallbackLambda(8, var5) only when the callback has changed or the slot holds the sentinel. The null-image branch must still open and immediately close its group without emitting anything. I still need to confirm that the composer type actually exposes every new name, including the rememberedValue/updateRememberedValue pair. The other lambdas in the files not covered here need checking too, so that no stray C or n calls remain.

Any test should pin down behaviour, not names. When the flags make the skip check false, skipToGroupEnd is called and nothing is composed. When the image model is null, a replace group with key -1836392313 opens and closes with no TopAppBarAction. When it is non-null, the key -1836392312 is used. Across recompositions with an unchanged callback, the remembered click lambda is reused and not rebuilt.